The adapter for material requisition lines does more work than it needs to and is hard to read. To decide whether a row shows a group header, it reads every column of the previous row but only uses the code. It wraps dimension text in string conversions that add nothing. It casts the listener to the lines fragment again when a reference is already available, and it gives a local variable an unclear name. Please tidy this up without changing what users see: headers, dimension labels, and edit/delete behaviour should all stay exactly as they are.

When grouping by "MaterialRequisitionLines.code" is on, the adapter in bindView decides whether a row gets a header by calling cursor.moveToPrevious(). If that call fails, as it does on the first row, the row always gets a header. Otherwise it reads the previous row's code and compares it case-insensitively with model.code. Before that comparison it also reads about twenty other columns of the previous row: _id, requisitionId, seq, description, quantity, dateRequired with its null check, the dimension columns, and so on. None of those values is assigned to anything. The comment above them says as much: only the code decides the header. So this is pure overhead on every bound row.

These reads are also a small liability. Each one calls getColumnIndex, and if a column ever disappeared from the query's projection, a read whose result is thrown away could fail the bind. I will keep only the code read and the header comparison. The moveToPrevious guard, the case-insensitive equalsIgnoreCase check and the comments that explain them stay as they are, so header placement does not change. Whatever code follows in this method and returns the cursor to the current row is not something I am changing, but I should confirm it still runs on the same path.

In the feet-and-inches dimension branch, the arguments to R.string.requisition_dim_value are wrapped in String.valueOf. These are the results of dimension1Text(), dimension2Text(), formatDimension1Feet and formatDimension2Feet. These methods probably already return String, and in that case the wrapping is redundant. Even for a null value, formatting through context.getString with a %s placeholder prints the same "null" that String.valueOf would produce, so the text shown should not change. I still need to check the return types on the model and the placeholder types in the string resource. The meters branch passes the raw double model.dimension1, so there String.valueOf does real work and I am leaving it alone.

In the click handling, the edit case already uses a local variable called fragment. It checks fragment.requisition.submitting and calls fragment.getContext() for the details activity. The edit branch, however, casts listener to MaterialRequisitionLinesFragment again to get a context. That fragment is probably the same object, so I will reuse it and collapse the oddly wrapped startEdit call onto one line. I need to confirm where fragment is assigned before relying on that.

The delete case casts listener into a variable named fragment1, a name that says nothing. I will rename it to linesFragment. The logic stays the same: lines where hasSequence() is true post SoftDeleteLineAction, and the others post DeleteLineAction. Nothing outside this adapter should need to change, since every edit is local to bindView and the click handler.

Since this is meant to change no behaviour, tests should pin down the current outcomes. The first row always shows a header. A row whose code differs from the previous row's only in letter case shows no header. A row with a genuinely different code shows one. In feet mode, the dimension labels render the same text as before. Tapping a row opens the details screen when the user has no access or the requisition is submitting, and opens the edit screen otherwise. Delete posts a soft delete for lines with a sequence and a hard delete for lines without one.